The shortcut (screenshot) list fragment still depends on unclearly named types for its data source, lifecycle, image transformation and null checks. Its helper classes, such as the adapter builder, and sibling screens like the home fragment now use the real RecyclerView-setup library, Glide, androidx lifecycle and Kotlin runtime APIs, so this fragment no longer fits with them and blocks the build. It should use those same named APIs and keep behaving as it does now: a three-column grid of rounded, centre-cropped thumbnails, an empty view, selection handling and live updates from the view model.

Right now the fragment keeps its list in a field typed as c.a.d.a.j_2<Shotcut>, built from c.a.d.a.k_2.a() with ShotcutSourceCallback.instance attached through a bare a(...) call. It registers the view model on a b.p.g_2 lifecycle via a(...), fetches it through getViewModel3(), and subscribes to getShotcuts() with another a(...). Thumbnails use c.c.a.c.h_2, which wraps c.c.a.c.d.a.g_2 and f.a.a.a.c_2(5, 0, ALL). The recycler is wired through c.a.d.f_2.a, and null checks go through Intrinsics.a. What these names stand for is unclear from the names alone, and none of them matches what the surrounding code now expects.

That mismatch is the actual break. ShotcutAdapterBuilder now takes a MultiTransformation in its constructor and a RecyclicalSetup in populateAdapter, and it passes ShotcutListFragment.getAdapter(fragment) straight to setup.withDataSource. The fragment has to supply exactly those types. HomeFragment already made the same move to emptySelectableDataSource, onSelectionChange, addObserver and checkExpressionValueIsNotNull, so the cleanest route is to follow its pattern. The other option, keeping the short names and casting at the boundaries, would push unchecked casts into every caller and break again with the next helper class.

Concretely, the field becomes SelectableDataSource<Shotcut>, built with DataSourceKt.emptySelectableDataSource(), and the selection callback is attached with onSelectionChange. I'll pass ShotcutJobCanceller.INSTANCE there, in the same way HomeFragment passes RecordingRefreshAction.INSTANCE. I still need to check that this singleton exists and has the function shape onSelectionChange expects. The static getAdapter bridge must return SelectableDataSource as well, because the builder reads the source through it. Lifecycle registration becomes androidx Lifecycle.addObserver, the view model is read through getViewModel(), and the shortcut LiveData is subscribed with observe(this, new ShotcutListObserver(this)). I need to confirm that MainActivity exposes getViewModel() and that it still provides getShotcuts().

For thumbnails, the transformation becomes MultiTransformation<Bitmap> of CenterCrop followed by RoundedCornersTransformation(5, 0, CornerType.ALL). Order matters: cropping first means the rounding is applied to the final square tile. Both are bitmap transformations, so typing the combination as Bitmap fits. It is still built once per setupRecyclerView call and shared by every bind, as the comment says. The recycler is wired with RecyclicalKt.setup(recyclerView, new ShotcutAdapterBuilder(this, transformation)), then given a three-column GridLayoutManager and the index listener, unchanged. Every Intrinsics.a call, including the two in the popup-menu reflection block, becomes checkExpressionValueIsNotNull with the same labels.

Ordering matters in a few spots. The data source has to exist before setup runs, which the constructor guarantees because the field is assigned there. The builder reads the empty view from the fragment's view cache, so setup must run only after the view exists, and bindViewModel already calls setupRecyclerView first. The popup code still sets its listener last inside the try, so a failed reflection lookup leaves the menu without a listener, and that stays as it is. Other files that touch this fragment's adapter, such as ShotcutAdapterConfigurer and ShotcutListObserver, probably need the same type change, and I'll go through them.

A test should check that the shortcut list renders in a three-column grid and that the empty_view_short layout appears when the data source is empty. It should check that an update pushed through getShotcuts() reaches the list and that a selection change fires the callback. A thumbnail-level check could confirm that bitmaps come out centre-cropped with 5-pixel rounded corners on all four corners.